The todo presenters don't line up with the rest of the app. FinishedTodoPresenter imports the R class from com.galrotor.tortatix, but the app's own classes live under com.pelnenex.tortatix. It also takes and hands back list items as ActionItem from an `action` package. The adapter items that actually reach these presenters are tree-recycler items from the com.galrotor.treerecyclerview library. The finished-todo screen's finish, delete and restore actions, and its success callback, need to use the same item type the adapters produce and the app's real resource package, so the screen compiles and behaves consistently with the other todo screens.

FinishedTodoPresenter gets R from com.galrotor.tortatix. Most other app imports in the file, such as MyAppApplication, BasePresenter, TodoRequest, ListUtil and PalLog, come from com.pelnenex.tortatix, though TodoRepository comes from app.todo. That R reference looks wrong for this module, so R should come from com.pelnenex.tortatix. Whatever string or resource ids the presenter uses from R can then stay untouched.

The bigger issue is the item type. The FinishedTodoView contract declares onActionSuccess(item: ActionItem<Any>). The public finishTodo, deleteTodo and restoreTodo methods, and their private onFinishSuccess, onDeleteSuccess and onRestoreSuccess handlers, all pass ActionItem<Any> along. The adapter side, including FinishedTodoItem, now extends the tree-recycler classes: it binds with com.galrotor.treerecyclerview.base.ViewHolder and swipes through SwipeManager. So what a fragment gets from a swipe or click is a TreeItem, not an ActionItem. Sibling presenters like VelvaLiaPresenter and TodoListPresenter are moving to TreeItem<Any> at the same time. Keeping ActionItem here would leave this one screen needing a cast or wrapper.

I could introduce a common interface, or make the presenter generic over the item type. But the presenter never looks inside the item. It only carries it from the request to the view callback, so the view gets back the same item it passed in and can remove or refresh it. A plain type swap to com.galrotor.treerecyclerview.item.TreeItem keeps that pass-through contract and matches the other presenters. An abstraction would add nothing. The generic parameter stays Any, as before, so callers that already build TreeItem<Any> fit without change.

Edge cases are few because behaviour doesn't change. Success paths still route to mView?.onActionSuccess(item). Error paths still call onActionError. The null-safe mView stays, so a detached view is still ignored. Paging through loadFinishedList with currentPage + 1, and the reload from firstPage, are unaffected. Whoever implements FinishedTodoView, probably the finished-todo fragment, has to change its onActionSuccess signature to match. Every call site of finishTodo, deleteTodo and restoreTodo has to pass the TreeItem it already holds. Those still need a look, along with any leftover imports of the old `action` package, which should probably go once nothing uses it.

A test should use a fake FinishedTodoView and a stubbed TodoRepository. It should check that after a successful finish, delete or restore, onActionSuccess gets the same TreeItem instance that was passed in, not a copy. It should also check that onActionError fires on failure. Building the module confirms the R import now resolves against the app package.